Across the service implementations, every call that copies a DAO entity into a VO, or a VO into an entity, wraps the `beanCopy` result in an explicit cast back to the target type. The casts are noise, and they hide type mistakes until runtime as a ClassCastException. The copy helper should hand back the same type as the target object passed in, so callers can use the result directly without casting. This matters most for query methods like those in `TaxWithholdRemitCorpServiceImpl`, which copy a row into a fresh `TaxWithholdRemitCorpVO` and return it.

In `TaxWithholdRemitCorpServiceImpl`, four query paths work the same way. Three of them build a query entity and the fourth passes `crdtAppFlowNo` directly, and each calls a DAO method (`queryByPk`, `queryTaxWithholdRemitCorpByCrdtAppFlowNoAndwthldngTaxpyNo`, `queryWthldngCorpNm` or `queryWthldngCorpName`) and checks the result with `Objects.nonNull`. Each one then does `(TaxWithholdRemitCorpVO) beanCopy(row, new TaxWithholdRemitCorpVO())`, logs `toString()` of the result and returns it. The cast is there only because the result of `beanCopy` has been typed more loosely than the target it is given, probably as Object.

The cause is the helper's signature, not these call sites. If `beanCopy` returns the target typed as the argument's type, the compiler can infer `TaxWithholdRemitCorpVO` from `new TaxWithholdRemitCorpVO()`, and the cast becomes redundant. I expect the helper to be made generic over the target type. That lives outside this class, probably in the shared framework interface these services implement, and I still need to look at where it is declared. With that in place, my job here is to drop the four casts and assign the result straight to `outTaxWithholdRemitCorpVo`.

I could leave the casts, since they would still compile. But redundant casts would keep the false impression that the return type is unknown, and IDEs would flag them. Making each caller cast, or adding a per-type wrapper method, is the pattern that causes the noise in the first place. Removing the casts everywhere, including the other services that call `beanCopy` (`AcctInfoServiceImpl`, `StopPaymentListServiceImpl`, `ZxbsAccLoanServiceImpl`, the signature services passing a `SignatureRecord` straight into `insert`, and more), keeps the codebase consistent. Several of those files carry comments that describe the cast ("The cast assumes beanCopy returns its AcctInfoGetVO target…"). Once the cast is gone those comments are stale, and they are worth a look.

Runtime behaviour should not change. With an erased generic return type, the compiler still inserts a checkcast at the assignment. So a helper that somehow returned a different object would fail the same way it does today, just without a visible cast. In this file the null case is already handled before the copy, because every call sits inside the `Objects.nonNull` branch, so a missing row never reaches `beanCopy` here. Some other services pass a possibly-null DAO result straight into `beanCopy`. What they get back depends on how the helper treats a null source, and the cast removal leaves that untouched.

Calls that ignore the return value, such as `beanCopy(inTaxWithholdRemitCorpVo, queryTaxWithholdRemitCorp)`, are unaffected, because inference does not matter there. Every other call site in the project that casts the result needs the same cleanup. A leftover cast is harmless but inconsistent. A cast to a type that does not match the target argument would now show up as a compile error rather than at runtime, which is the point.

For tests, the main check is that the project compiles with no casts on `beanCopy` results. Beyond that, a query test for each of the four methods should give a stubbed DAO a populated `TaxWithholdRemitCorp` row. It should then assert that the returned object is a `TaxWithholdRemitCorpVO` carrying the copied fields, and that a null DAO result takes the else branch without calling `beanCopy`.